Deleting a dump point from the unload setting screen is broken: the delete handler does not build against the shared view model. In edit mode, tapping delete should remove the entry being edited from the shared dump point list. In every mode it should then return to project setup.

The delete handler reads the list with `getDumpPoints().getValue()` and writes it back with `getDumpPoints().setValue(...)`. That is Java-style getter syntax on `AppViewModel.dumpPoints`, which is a Kotlin property, so the call has to use the property directly. There is also a type problem. `dumpPoints` is declared as `MutableLiveData<List<ProjectItem>>`, but the handler wants a `MutableList` so it can call `removeAt`. I will make the LiveData hold `MutableList<ProjectItem>` instead of casting in the handler. That means the place that fills it from a loaded project, `applyProjectDetail`, has to post `itemList.toMutableList()`. The handler also reaches `mAppViewModel` through the fragment, so that field needs to be `internal` rather than `private`.

The behaviour stays as it is. A null list skips the removal, and `editIndex!!` will throw if edit mode runs without an index. The navigation to `addProjectFragment` happens whether or not the handler is in edit mode. `removeAt` changes the same list instance, and `setValue` is still called, so observers are probably notified anyway.

A test should check that edit mode drops exactly the item at `editIndex` and then navigates. It should also check that non-edit mode leaves the list untouched and still navigates.